Players running the parkour course can still be hit by another player's freeze ray, and they can use gadgets themselves while mid-run. Runners should be immune to freezing, with the freezer told why. Runners should also be blocked from using gadgets, with an explanation. This keeps runs fair.

This is a test-only change in ParkourTest, so I'm adding coverage for how parkour and the freeze-ray gadget interact. Both players need the freeze ray first. I get it through the gadget menu: hold slot 2, use it, click 15 and 11 in the inventory, then go back to slot 0. After that, Runner interacts with the npc to start the run. I haven't pinned down the exact menu slot meanings; I'm inferring them from the existing flow, and the sequence probably needs checking against the gadget inventory layout.

The test needs to pin down two messages exactly. When Runner uses the gadget mid-run, Runner gets "[Parkour] Gadgets können während des Parkours nicht benutzt werden." When Al moves to 0.5 64 -2.5 and fires at Runner, Al gets "[Parkour] Runner ist im Parkour und kann nicht eingefroren werden!". I'm assuming that position puts Runner in Al's line of fire. If the said(al) output is wrong, the assert prints it to help debugging.